The invite-by-SMS action on the phone contact screen calls an unclearly named function, com.dylanc.longan.e, to open a text message to the contact with the invite text. The call should go to the library's clearly named SMS-sending function so the code reads correctly and builds against the current library.

When a contact is tapped, the screen branches on how many numbers model.phoneNum holds. With none, it toasts "没有手机号码". With one, it sends the invite text from R.string.phone_invite_send_sms to phoneNum[0]. With several, it shows a DialogTool list of DialogOptionsModel entries and sends to the chosen value.showText. Both send paths call com.dylanc.longan.e, a name that says nothing about what it does. The longan library offers sendSMS with the same (number, text) shape, so I am pointing both calls at that and changing nothing else.

I am not wrapping the call in a local helper. The two call sites are short, and the fully qualified name already makes the intent plain. Other files probably use the same odd name and need a look as well. A test, or a manual check, should confirm that the single-number and picked-number cases each open the SMS composer with the correct number and the invite string. The no-number case should still only show the toast.